The shake animation in FlashAlpImageView (type 3) sets its repeat count with a bare -1, and a comment has to explain that this means Animation.INFINITE. The same kind of magic number shows up in other animation and dialog code. The value should say what it means directly, so readers don't rely on comments or memory. Behaviour must stay exactly the same.

For animationType 3, the code loads R.anim.shake_left_and_right and keeps its duration from the resource. Unlike types 2 and 4, it does not override the duration with flashTime. It then calls setRepeatCount(-1). The comment next to it has to spell out that -1 is Animation.INFINITE, which shows the literal is unclear on its own. I'll pass Animation.INFINITE instead and cut the comment down to the intent, which is that the animation repeats without end. I'm not adding a local constant of my own, because the framework already has a named value.

The constant's value is -1, so the animation runs exactly as before. No test can tell the two versions apart. The most a test could do is check that the type-3 animation reports getRepeatCount() equal to Animation.INFINITE and still has the resource duration. I should also make sure Animation is imported in this file. The matching ObjectAnimator.setRepeatCount(-1) calls in the fragment, activity and adapter code get ObjectAnimator.INFINITE, and setStyle(2, …) becomes STYLE_NO_FRAME, so the whole change is consistent.